The handbook plan content screen still calls old method names for turning off pull-to-refresh and load-more, and for attaching the row action listener on its content adapter. The refresh layout and adapter APIs now use different names, and sibling screens are being moved over too. This screen needs to follow, so it builds and keeps working as before.

Right now bindViews turns off pull-to-refresh and load-more with refreshLayout.setRefreshEnabled(false) and setLoadMoreEnabled(false). The comment there explains that rows load once, so onRefresh and onLoadMore do nothing. When building the adapter, the screen registers its row callback through setItemActionListener. That callback selects only the rows sharing the tapped value in anniversary mode and toggles the tapped row in the other modes. These old names no longer fit the refresh layout and adapter APIs. The sort activities, CollectionListFragment, BrineTixFragment and SearchCustomerActivity are all switching to setEnableRefresh and setEnableLoadMore, and the sort activities also to setActionListener.

I will rename the calls in place and leave the lambda and the selection logic untouched, so behaviour stays the same. Both gestures stay disabled, and anniversary mode still keeps a single-value selection. Adding wrappers or aliases would only keep two names alive for the same thing. The other callers of the old names in the project still need a check. A test should confirm that refresh and load-more stay off and that tapping rows in anniversary mode versus other modes selects the same rows as before.